In the player tools tests, the two compression tests (low quality and high quality) each repeat the same setup: enable membership, open the compress tool on the test video, create the surface, pick a quality, save, and probe the output size. Only the quality button and expected size differ. The duplication should go so each test states just its quality and expectation, and new quality cases are easy to add.

Today compressLowGivesWidth480 and compressHighKeepsSizeOfNarrowSource carry six identical lines apart from the quality button id (gb1 versus gb3) and the expected "width,height" string. I'll pull the shared steps into a private static helper that takes the quality button id, performs the setting, openTool, createSurface, clicks the quality and savevideo buttons, and returns probe(saved(), "stream=width,height"). Returning the probed string, rather than passing in the expected value and asserting inside, keeps each assertEquals visible in its own test and leaves the low test free to keep its extra check on the latest ProgressDialog's progress being at least 90.

That extra check depends on ShadowDialog.getLatestDialog() still being the dialog raised during save, which holds because only the size assertEquals runs between the helper returning and that check. Since the helper doesn't hand back the CompressActivity, any test needing the screen afterwards would have to build it itself, which neither of these does. Behaviour of the tests should stay the same: expected sizes remain "480,360" for gb1 and WIDTH,HEIGHT for gb3.